When a TopLocation whose address fields were never filled in is turned into JSON, the output is wrong. Missing address parts (country, province, city, district, street, feature names and codes) come out as the literal text "null", and a missing address string may be dropped from the JSON entirely. Anything reading this JSON then shows "null" to users, or treats it as a real place name, or cannot find the address key. Missing values should serialize as empty strings, so the output always carries every key with a clean, predictable value.

In the nested address class, toJSONObject builds each value by concatenating an empty string with the field, as in "" + countryName. Java string concatenation turns a null reference into the four characters "null", so every unset field is written as that word. The outer serializer has a different problem. It puts addrStr into the object as is. If jsonObj is the usual org.json JSONObject, and it probably is, putting a null value removes the key instead of storing it. So a null addrStr quietly drops TAG_ADDRSTR from the output, and readers that expect the key may fail or fall back to defaults.

The concatenation was probably meant as a cheap guard against null, but it guards the wrong way. I want an explicit check for each field: write the value when it is non-null and "" otherwise. That covers all eleven address fields and addrStr.

I could instead give every field "" as its starting value. But setters or geocoder results can still assign null later, so the guard belongs at serialization time, where it holds whatever path filled the object. I could also clean up on the reading side with optString-style defaults. But other consumers would still receive the bad output, so fixing it where it is produced is better.

An empty string is legitimately different from "null", and real non-null values must pass through unchanged; a plain ternary keeps both true. The other fields in the outer serializer, type, status._value, updateTime and the coordinates, are left alone. Data that was already saved may contain "null" strings, and the code that parses these tags may compare against "null". Both still need a look, but they are outside this change.

A test should build a location whose address fields and addrStr are all null and serialize it. The result should have every address key present with value "", no value equal to "null", and the TAG_ADDRSTR key present and empty. A second test with every field set should round-trip the exact strings.